The end-of-tick handler in CivitasUtils carries noise that makes it harder to read: the lambda passed to the client tick event has a redundant explicit cast, and there is a throwaway local for the color. I want it tidied with no change in behavior.

Each client tick, once both field_1724 and field_1687 are non-null, the handler walks method_18456() on field_1687. For each player it lowercases the name, pulls the town out of the display text with extractTown, computes a color with determineColor, and stores it in playerColors. The lambda is cast to ClientTickEvents.EndTick. The register method should already give the lambda that type, so the cast adds nothing. The float[] local is used once, on the next line.

I am dropping the cast and passing determineColor(town) straight into playerColors.put. The null guard, the key, the per-tick loop and the value stored all stay the same. I am leaving the other inline locals alone because the lines do not read worse with them. The only real risk is that dropping the cast makes the lambda's type ambiguous. That is unlikely if register has only one overload, but I should check that it compiles. Nothing else has to change. There is no behavior to pin down beyond playerColors still filling with each player's lowercased name.